The AldaTixCompleteView still calls the old helper and extension names. Those are applyLayoutSize, unsafeLazy, toPx and SkinHelper.getInstance().getThemedBitmap. Other views in the project, such as the category dialog, the colour image item and the search field, are moving to the renamed helper APIs. This view has to move with them, or it breaks once the old names go away. Its behaviour must not change: the same layout sizing, the same lazy paint, the same themed tag background and the same arc length.

The view still depends on the old utility surface. It sizes itself through the free function applyLayoutSize(this, w, h). It builds bitmapPaint with unsafeLazy. It computes arcLength from 38.toPx(). It loads the tag background through SkinHelper.getInstance().getThemedBitmap. The shared helpers are being renamed across the codebase, and neighbouring files already import setLayoutSize, lazyNone and toPxInt. This file needs the same treatment so it keeps compiling against the new API.

The mapping is straightforward. applyLayoutSize becomes the receiver extension this.setLayoutSize(size.toInt(), size.toInt()). unsafeLazy becomes lazyNone, which is probably the same unsynchronized lazy. toPx becomes toPxInt, which the other files use where an Int pixel value is expected, so the arc length stays integer-based before it is multiplied by PI and the device factor. The skin helper moves to its instance property with decodeBitmap. I am assuming decodeBitmap returns the same nullable themed Bitmap, and I still need to check that it applies the skin in the same way. I keep the separate `by lazy` on path and tagBackground as it is, because only the imports and call names change. The "build the path once" behaviour in setTargetSize also stays the same.

The main risk is a quiet behaviour shift in the renamed helpers. If toPxInt rounds differently from the old toPx, the arc length changes slightly. If decodeBitmap skips theming, the tag background changes. A check should render the view at a fixed size for each device level ("large", "small" and the default). It should confirm that the layout params match the requested size, that arcLength is unchanged, and that the tag background bitmap still loads. Other callers of the old names elsewhere still need a sweep.